The upgrade handlers toggle the upgrade menu items in a roundabout way. They store the main frame in a local variable typed with a fully qualified interface name and use it once. Tidy these spots so the calls read directly and consistently, with no change in behaviour.

In connecting() and done(), this handler fetches MainFrame.getMainFrameInstance() into a final local typed as the fully qualified com.ti.eps.pxconnect.gui.IMainFrame. It then calls enableUpgradeMenuItems(false) or enableUpgradeMenuItems(true) on it once. The local adds nothing, and the qualified type name makes it noisy. OSUpgradeHandler has the same pattern at the end of one method. Its factory also builds an OSUpgradeHandler into a local only to return it. I can call the chained method and return the expression directly. Adding an import for IMainFrame would be the other fix, but once the variable is gone the type name isn't needed at all.

Behaviour stays the same. The same getter is called once and the same boolean is passed at the same point, after super.connecting() and super.done(). If getMainFrameInstance() can return null, the call fails the same way as before. No new test is needed. Existing coverage, or a check that the menu items are disabled while connecting and re-enabled on done, still holds.